The CML/MRV importer keeps its working state in a shared parsed-data holder whose fields have single-letter names (a, c, d, g, o, j, k and so on). The reading code is hard to follow: a line like `data.d.get(bondRef)` or `data.o.add(atom)` says nothing about what it holds, and the comments have to explain it. The fields should have names that say what they hold, and the bicyclo stereo list should be typed instead of raw. How the importer reads molecules must not change, since MRV and CML files are read in many places.

Today many reader methods in this class reach into `ParsedData` through one-letter fields. `data.c` maps atom ids to atoms, `data.d` maps bond ids to bonds, and `data.g` maps S-group ids to S-groups; `sgroupMap.putAll(data.g)` feeds `arrangeSgroups` later. `data.o` collects atoms given an explicit hydrogenCount for `ReaderUtil.valenceCheck`. `data.j`, `data.k`, `data.m`, `data.l` and `data.n` are the parallel lists of atomRef1, atomRef2, type, id and the query/stereo props for bonds still to be built. `data.h` and `data.i` hold the bondList and correspondence lists per projectID, `data.f` receives atom parity, `data.e` receives ligand order per atom, and `data.a` stores the bicyclo stereo descriptors per atom. The comments near these uses, such as "queued in data.o", exist only because the names don't explain anything.

Nothing here is broken. The need is readability. I'll rename the fields in the holder class and update every use in this file, and in the comments that cite them, to the new names: `atomsById`, `bondsById`, `sgroupsById`, `ignoredAtoms`, `pendingIds`, `pendingNames`, `atomIndices`, `pendingLabels`, `rows`, `sgroupAtomIndices`, `sgroupBondIndices`, `atomValues`, `atomNames` and `bicycloDescriptorsByAtom`. I could have added getters, or wrapped the parallel bond lists in a small record type, but that would change how `BondReader.processBondArrays` and the other helpers consume the data. A pure rename keeps each access at the same place with the same semantics, so reviewing it is mechanical.

In `readAtomChildren` the bicyclo list is a raw `List`/`ArrayList`. I'll declare it as `ArrayList<BicycloStereoIndexDescriptor>` with a diamond initializer. The renamed map field is probably generic over that element type, and a raw list would at best produce an unchecked warning. The store still puts null, not an empty list, when the atom has no bicyclo children, and I keep that `size() > 0 ? list : null` check as it is, because consumers may test for null.

The main risk is crossing two fields while renaming. This matters most for the parallel bond lists: entry i of `pendingIds`, `pendingNames`, `atomIndices`, `pendingLabels` and `rows` must keep describing the same bond. It also matters for the two per-projectID maps, where correspondence goes to `sgroupBondIndices` and bondList to `sgroupAtomIndices`. Each name has to match the field the consuming code reads. The parent-seeding spots need the same care: `data.bondsById.putAll(parentBonds)` before the child loop, and the merge of `parentAtoms` and `parentBonds` into this level's maps before `readSuperatomSgroup`. Those merges must keep touching the same maps, otherwise attachment-point bond references and leaving-group atom reuse stop resolving.

Beyond this file, `ParsedData` needs the field declarations renamed. `AtomReader`, `BondReader`, `SgroupReader` and `ReaderUtil` probably access some of these fields directly, for example in `processBondArrays`, `processLigandOrderHash` and `readOrder`, and still need a look so they compile against the new names. A project-wide search for `data.` followed by a single letter should catch stragglers.

The tests should show that output is identical. The existing MRV/CML import tests ought to pass unchanged. Worth pinning specifically: a superatom S-group whose attachment points refer to bonds by id, including a nested S-group read partway through the bond arrays; an atom with hydrogenCount and explicit hydrogens, which checks the implicit count and the valence check queue; bonds with double-bond stereo refs, which check the parallel lists stay aligned; a repeating unit with correspondence and bondList; and atoms with and without bicyclo stereo children, confirming null is stored when there are none.